SpotCallbacks is hard to read. resetViews passes raw integers to setVisibility, so the intent (hide this view, show the control panel) has to be worked out from the numbers. Every case also first copies the spot field into a local variable for no reason. Neighbouring classes have the same habits. I want this cleaned up so the code states what it does, and runtime behaviour must stay exactly the same, including the order of writes in setValue.

Right now resetViews declares a PhoneDefectSpot local and, in each switch case, assigns this.spot to it. It then calls setVisibility(8) on the view being closed and setVisibility(0) on controlPanel. setValue does the same thing, with one local named selected in the kind 9 case and another named spot in the default case. The field is never reassigned, so these locals add nothing. The values 8 and 0 are View.GONE and View.VISIBLE. I'll use the field directly, write the named constants, and import android.view.View.

I'll leave the switch on kind as it is, because each case touches different overlay fields and also a different shown flag (touchTestShown, scratchShown, imageTestShown). Case 1 sets no flag at all. Pulling out a shared helper would blur those differences. In setValue's default branch, the existing comment says the write to the shared COLORS entry must happen before applyColorTheme. I'll keep that order exactly and only remove the local.

The same cleanup goes into SpotTask, where I drop the copied taskId and spot locals, the redundant float casts, and the literal visibilities. It also goes into PixelAnalysisView, where ACTION_DOWN, LinearLayout.VERTICAL and MATCH_PARENT replace the literals. Other classes probably have similar literals and still need a look. A test should pin down that for kinds 1, 2 and 18 and the default, the right overlay ends up GONE and the right flag false, with controlPanel VISIBLE. It should also check that kind 9 updates colorIndex before the theme is applied.